The network response and task code compares and assigns bare integers for request codes and message types: 2048 for login, 1792 for the main bottom slide, 57347 for the default error, 21 for member login, and so on. The same numbers show up across the response handlers, the HTTP task, the utility class and dialogs. Nobody can tell what they mean without hunting for comments, and one mistyped value silently sends a message to the wrong handler. These literals should be replaced with the project's named request and message codes, with no change in behaviour.

Right now NetHttpResponseDefault's constructor sets resultMsg.what to 2 with a "poor connection" toast text. It then loops over the requested urls and switches on raw values: 2048 goes to RES_URL_LOGIN, 1792 to RES_URL_MAIN_BOTTOM_SLIDE, 1024 to RES_URL_MENU_LEFT_BANNER and 2560 to RES_URL_EXIT_BANNER. The overrides then stamp more literals: 21 for login, 24 for the exit dialog, 20 and 8 after loading the local DB cursor for the bottom slide and left banner, and 57347 in RES_DEFAULT. The receiving side matches on these same numbers elsewhere, so they form an implicit protocol with no single definition.

The fix I want is to swap every literal for the matching named constant in CommConfig. That means TASK_HTTP_API_LOGIN, TASK_HTTP_API_MAIN_BOTTOM_SLIDE, TASK_HTTP_API_LEFTDRAWER_BANNER and TASK_HTTP_API_EXIT for the request codes. For message types it means MESSAGE_TOAST, MESSAGE_MEMBER_LOGIN, MESSAGE_EXIT_DIALOG, MESSAGE_SET_MAINBOTTOM_SLIDE, MESSAGE_SET_LEFTDRAWER_BANNER and MESSAGE_ERROR_DEFAULT. I could introduce a separate enum or a local constants block instead, but CommConfig is already the shared config class the other network classes import. Using it keeps one source of truth for senders and receivers. Since the values are used as switch case labels, they must stay compile-time int constants, so an enum would force rewriting every handler's switch as well.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would reroute messages with no compile error. I need to check each CommConfig value against the old number, for example that MESSAGE_TOAST is 2 and TASK_HTTP_API_EXIT is 2560. The same discipline applies to the sibling changes. In NetHttpResponse, the 100 success check becomes HttpUrlConfig.MOMS_HTTP_OK and 57348 becomes MESSAGE_TOKEN_LOGIN. NetHttpTask's progress and dispatch cases change too, along with MomsAndroidUtil's execute(3861) and LullabyDownloadDialog's 3073 and 57346. Any handler elsewhere still matching on a raw number probably needs the same treatment, and I should grep for the remaining literals.

A test should pin the constant values to the old numbers, so that a later edit to CommConfig can't silently break dispatch. It should also check that NetHttpResponseDefault, driven with each url, posts an error with the expected what value. The bottom-slide and left-banner paths should also carry their bundle keys, "bottom_slide" and "left_banner".